IBUImportantNoticeView ignores the title, content, detail title and background type set in XML layout attributes. A view declared in a layout always starts with empty or default values. The values written in the layout should appear when the view inflates.

Right now init calls context.obtainStyledAttributes with only the styleable array and no AttributeSet. That form resolves against the theme, not the attributes on the view's tag in the layout. So ta.getString(3), getString(1) and getString(2), and the background type at index 0, never see what the layout author wrote. The fix is to pass the constructor's AttributeSet through. init takes only a Context, so I will keep the AttributeSet in a field and assign it in the three-argument constructor before init runs. Changing init's signature would also work. Storing a field keeps init's callers as they are.

The two-argument XML constructor probably delegates to the three-argument one. I still need to check that, because a path that calls init directly would leave attrs null. When attrs is null, obtainStyledAttributes falls back to the same theme-only lookup as today, so programmatic construction keeps working. A test should inflate a layout that sets the title, content and detail title and check that the view shows them.